In the click handler for the change-plan dialog, the default branch keeps the dialog in a local named `fragment1`, which says nothing about what it holds. A nearby branch already uses `fragment`, so the two are easy to mix up. Give the variable a clear name so the confirm path is readable. Behaviour must not change.

In the default branch of the `switch`, `owner` is copied into a local called `fragment1`. That local is then used to read `selectedPlan`, to call `changePlanListener.onChangePlan` with `changePlanTag`, and to `dismiss()`. The name reads like a leftover counter. It sits close to the `fragment.dismiss()` call in another case, so a reader can easily wonder whether the two are the same object. I'll rename it to `dialog`, because it is the change-plan dialog that owns the listener, the tag and the selection. I'm keeping the local alias instead of using `owner` directly. That keeps the change a pure rename, and the branch stays self-contained.

Nothing else in the logic moves. The request is still built with null IDs and then filled in. `ChangePlanDialog.activePlan` being null still gives a null id, and a missing `selectedPlan` still gives a null `newplanid`. The request is still sent either way. The local's scope is only this branch, so no other code should depend on the name. A test, if any exists, should confirm that tapping confirm still passes the same request and tag to the listener and then dismisses the dialog.